Three small gameplay bugs need fixing. After the player dismisses the first-play instruction overlay, keyboard controls stay ignored for the rest of the level. Stones and bananas placed on a rooftop are checked against the roof's right edge in world coordinates, so they can run past the end of the roof. The flying-music fade can push the volume above 1 or below 0. All three hurt play: dead keys, items hanging in mid-air, and volume values outside the valid range.

In keyDown, the comment says keyboard controls in PLAY are ignored while isFirstPlay is set. Nothing in the dismiss path clears that flag. The method that resumes the world, removes the `instruction` overlay and sets state to PLAY leaves isFirstPlay alone, so keys probably stay dead for the whole session. The natural place to clear it is right where the overlay is nulled, before state becomes PLAY. That ties the flag's lifetime to the overlay, and I'll update the keyDown comment to say so. A test should check that a key press in PLAY takes effect after the overlay is dismissed.

For placing stones and bananas, px and px1 start near 62 plus a fraction of roof.getWidth(), then grow by random steps. So they look like offsets relative to the roof, and comparing them to roof.getRight(), an absolute coordinate, is the wrong frame. For any roof away from the origin the break almost never fires, and the loops run until numBox or numBanana reaches zero. Comparing against roof.getWidth() keeps both loops in local space. I should still check how these positions are attached to the roof to confirm they really are local. I'm keeping the per-loop counts; only the bound changes.

In the fly-music update, the fade-in branch snaps to 1 when volume passes its threshold, but then still calls setVolume with volume + delta. The fade-out branch does the same below zero with volume - delta. Clamping with Math.min(1, …) and Math.max(0, …) keeps the threshold logic intact and bounds the written value. A test should drive both fades with a large delta and check the volume stays within 0 to 1.